Many fragments each set up their toolbar by hand: they make it the activity's support action bar and wire the navigation click to go back. The steps drift, since only the authentication screen enables the up arrow. Toolbar setup should be consistent and written once across all these screens.

In ProfileFragment, when the parent isn't a StoreParentFragment, I currently call setSupportActionBar on the activity and attach a navigation click listener that calls activity?.onBackPressed(). The same two lines are copied into DeliveryFeesMapFragment, BusinessHoursFragment, NotificationsFragment, OrderFragment, OnOrOfflinePaymentFragment and AddressParentFragment. AuthenticationFragment also calls setDisplayHomeAsUpEnabled(true). That variation is the symptom of copy-paste drift. I'll add a Toolbar extension, setupToolbar(activity), in an extensions package and have each site call it. An extension reads naturally at the call site, and it works for fragments that don't share a base class (plain Fragment, BasePresenterFragment, BaseFragment). A method on one base class would not reach all of them.

The parentFragment check in Profile and Authentication stays outside the helper, so behaviour inside StoreParentFragment is unchanged. I still need to settle whether the helper enables the up arrow everywhere or only keeps Authentication's. If it does, the other screens gain that arrow. A test should check that tapping navigation triggers back, and that the support action bar is the given toolbar.